The custom-tab opener in the settings screen, openCustomTab, is hard to read because its local names say nothing about what they hold. The parameter is called str even though it is a URL. The color scheme builder is called cacheDaoDataStore, which suggests something to do with caching. The bundle of colors is bundle2. I want these renamed to describe their roles, with the doc comment updated to match, and with no change in behavior. Anyone reading or reviewing this method, or other code in the project with similar leftover names, should be able to follow it without decoding each variable.

The method takes a string, gets the fragment's activity, and does nothing if there is none. Otherwise it builds a VIEW intent. It makes a CustomTabColorSchemeParams.Builder and sets the toolbar color to colorPrimary ORed with -16777216 to force full alpha. It adds the session extra if the intent lacks one. It then builds the params and copies each non-null color into a fresh Bundle under the custom-tab extra keys. It also sets SHARE_STATE to 0, parses the string into a Uri as the data, and starts the activity. The logic is fine. The names are the problem. str hides that the argument is a URL. cacheDaoDataStore points a reader toward a persistence layer that has nothing to do with this code. bundle2 implies a first bundle that never appears.

I will rename str to url, cacheDaoDataStore to colorSchemeBuilder, and bundle2 to colorBundle, and update the doc comment so it refers to url. I am choosing renames over restructuring. I could fold the bundle-building into a helper, or switch to the CustomTabsIntent.Builder API that the code mimics by hand. Either would change how the extras are assembled and could shift behavior subtly, for example which extras are written and in what order. That needs more review than a readability pass warrants. Pure renames keep every call, key string and condition identical.

Since url is a parameter of a public final method, I checked whether the rename affects callers. In Java, parameter names are not part of the call contract, so callers stay untouched. Nothing else in the method reads these locals by name, and the extra keys, the alpha mask and the null checks stay character-for-character the same. The same kind of naming cleanup is happening alongside in other files. In the non-fatal rows writer, builder2 and str1 become builder and sql. I will keep the new names consistent in spirit there: short and role-based.

There are no new edge cases, because control flow does not change. The null-activity early exit, the hasExtra guard on the session extra, and the skipping of null colors all behave as before.

A test should pin down the resulting intent rather than the names. With a stub activity, calling openCustomTab with a URL should start an intent that has:
- action VIEW,
- data equal to the parsed URL,
- the session extra present,
- TOOLBAR_COLOR equal to colorPrimary with full alpha,
- no secondary, navigation bar or divider color extras,
- SHARE_STATE set to 0.

With no activity attached, nothing should be started. If such a test already exists, it should pass unchanged, and that is the real check that this is behavior-neutral.